On the product details screen, the reviews state (loaded reviews, selected sort option) is lost whenever the activity is recreated, for example on rotation or another configuration change. The reviews are rebuilt from scratch and the user's sort choice disappears. The reviews state should survive configuration changes, while the screen content and the toolbar sort action still work on the same single instance.

Right now `reviewsViewModel` is created with `by lazy` by calling `reviewsViewModelFactory.create(args.retailerProductReference)`. That gives one instance per activity object, which meets the doc comment's promise that the content and the sort handler share it. But the instance is owned by the activity itself, so it is dropped on recreation, and nothing clears it through the normal ViewModel lifecycle. It is a ViewModel in name only.

I'll keep the assisted factory, since it is how the retailer product reference gets passed in. I'll wrap it in an anonymous `ViewModelProvider.Factory` and hand that to `by viewModels`, so the instance lives in the activity's ViewModelStore. That needs an unchecked cast to `T`. `args` stays lazy and is read only inside `create`, and `create` runs only when the store has no instance yet. One thing still needs a look: the default key is the class name, so each activity gets one instance. That is fine here, because each activity shows one product. Nothing else has to change, because callers already use the property. I'll update the comment. A test should recreate the activity and check that the same ViewModel instance, with its selected sort, is still in use.